AttachDriverRequest has fields named label and description, but what they actually hold is the driver's name and mobile number, which end up in the drivername and drivertelmobile columns. The names mislead callers about what to pass. Rename them to say what they really carry.

Right now AttachDriverRequest holds driverNo, objectUid, label and description. attachDriver in VehicleService sends only driverNo and objectUid to the attachDriverToVehicle action. The other two fields are used only by AttachDriverValues, which writes label into ObjectSummaryField.drivername and description into ObjectSummaryField.drivertelmobile. The generic names hide that pairing. A caller reading the four-argument constructor could easily put a free-text description where a phone number belongs.

I'll rename the fields and constructor parameters to driverName and driverTelMobile so they match the columns they feed. I'm keeping the argument order and types, so existing call sites still compile without edits. That same fact means they should be checked by eye to confirm they already pass name, then phone. I'll update the class comment, the comment in attachDriver and AttachDriverValues to the new names. Any other readers of request.label or request.description probably need updating too. A test should confirm that AttachDriverValues puts driverName into drivername and driverTelMobile into drivertelmobile.